The view-binding classes for our fragments, including the time-note search screen, look up their views through a project-local helper instead of ButterKnife's own lookup utilities, and the helpers differ between classes. That makes the bindings inconsistent with each other and with the library they follow, and harder to read and maintain. I want this fragment's binding to use ButterKnife's standard required-view lookup and cast helpers, like the other fragments. Which views are bound, the click behaviour and unbinding should stay the same.

Right now the binding constructor gets searchInput, tvResult, recyclerView and toolBarBg through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It does one lookup of tv_cancel, casts it to cancelBtn with ViewFinder.castView, stores it in cancelView, and gives it a DebouncedClickListener that calls onCancelClick. The same ViewFinder pattern appears in the login device manager and AI home bindings. The schedule search binding uses helpers with unclear names such as c_2 and b_2. Bringing them all onto butterknife.internal.Utils gives one convention across the codebase.

For this file I only switch the import and the calls to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The ids, the description strings and the types passed in stay the same. The shared tv_cancel lookup and the cancelView reference stay as they are, so unbind can still detach the listener. I keep DebouncedClickListener here and do not switch to ButterKnife's debouncing listener, as the other app.click bindings do. Only the schedule search binding moves to DebouncingOnClickListener, because its click helper had an unclear name. I still need to check that ViewFinder and Utils behave the same: the exception thrown for a missing view or a wrong type, and the message built from the description text.

Once the other bindings are converted, ViewFinder may have no callers left, and whether to remove it needs a look. A test should bind a layout and confirm each field is set, and that a cast to the wrong type throws. It should also check that tapping tv_cancel calls onCancelClick, and that unbinding detaches the listener and rejects a second call.